The registration form state combiner still expects the two-parameter generic LoadingMode, but the rest of the registration code now passes the non-generic LoadingMode used by the refresh combiner and view model. As a result the combiner no longer fits its callers. It should accept the plain loading mode and still build the form state from the refreshed contract-number validation.

Today RegistrationFormStateCombiner is typed as a suspend function taking LoadingMode<ValidatedRegistrationHelpEnterDataForm, FieldValidation>, the form and a SubmitMode. When the refresh mode carries data, it reads refreshMode.data straight into contractNumberValidation. The neighbouring RegistrationRefreshCombiner and RegistrationViewModel2 are moving to a plain LoadingMode, so the generic signature here no longer matches. I'll drop the type arguments from both the supertype and the invoke parameter.

Without the generics, data is probably no longer typed as FieldValidation, so I need a cast at the point where RegistrationFormState is built. An unsafe `as` fails loudly if some other payload type ever arrives. That is acceptable only if the refresh controller feeding this combiner always emits FieldValidation, and I still need to check that. The isSubmitting, isRefreshing and error-reason logic stays as it is. A test should feed a data-bearing LoadingMode holding a FieldValidation and assert that it lands in contractNumberValidation.